In battle scenes, healing past full raises the combatant's maximum HP instead of stopping at full. Damage can also push HP below zero. Healing should cap HP at the current maximum, and damage should stop at zero, so HP always stays within 0 and max.

In the scripted battle logic, a script entry's first value below 30 targets the player, and anything else targets the enemy. On the healing branch, when playerHp or enemyHp goes over its maximum, the code assigns the current HP to playerMaxHp or enemyMaxHp. That is backwards: each overheal permanently raises the maximum, which is probably meant as a clamp written the wrong way round. The fix is to reverse the assignment so HP is set back to its max. On the damage branch nothing stops HP going negative, which probably shows badly in any HP bar or number drawn from these fields.

I keep the same plain if-checks for both clamps rather than bringing in a helper, to match the style around them. Edge cases are healing that lands exactly on max, which should stay unchanged, and damage larger than the remaining HP, which should give exactly zero. It is worth checking whether other code treats a negative HP value as a signal. Tests should check that playerMaxHp and enemyMaxHp are unchanged after an overheal, that HP equals max afterwards, and that HP never drops below zero.